Peer addresses in tracker announce responses and peer-exchange messages go through a small in-house helper that turns a packed IPv4 int into bytes. We want that helper gone, using the common library we already depend on, with decoded peer addresses exactly as before.

Right now AnnounceResponse reads each peer as an int IP plus an unsigned short port. It turns the int into bytes with IpAddressUtils.toBytes, builds an InetAddress, and skips entries whose port is 0. Guava's Ints.toByteArray already gives a 4-byte big-endian array, which is network order and what InetAddress.getByAddress expects for IPv4. So the in-house helper only adds code for us to maintain. I should still confirm that toBytes was big-endian and always four bytes. Otherwise swapping it would quietly reorder octets. PeerExchangeMessage does the same conversion, so it switches too. After that I need to search for any remaining callers before the helper can probably be deleted.

A test should pin down byte order with an address whose top octet has the high bit set, such as 192.168.1.10. That makes the int negative. It should also use a port above 32767, such as 51413. The test should check that an announce entry with port 0 is still dropped. It should check the same decoding through a peer-exchange message.